The conversion event class has fields whose names do not match what they hold. The field called "task id" is really a state code: 0 for progress, 1 for stopped, 2 for finished. "Bytes done" holds elapsed time. "Cancelled" says whether the output is audio. "Retry count" holds the number of queued tasks. Callers need comments to explain each field, which invites misuse. I want the accessors renamed to say what they carry, with behaviour unchanged.

Today ConvertTask stores an int taskId, a long bytesDone, a boolean cancelled and an int retryCount. The service and the activities use these fields for other meanings. The service sets taskId to 0, 1 or 2 as a state. It puts the elapsed time in bytesDone, the audio-versus-video flag in cancelled, and pendingCount() in retryCount. SaveActivity and InProgressActivity then read the values back and need comments like "isCancelled() carries the value kept in isAudioOutput". The cause is only the names. The values, the reuse of one event object per callback, and the meaning of each code are all fine. So I rename the fields to state, elapsedTime, audio and pendingCount, with their getters and setters to match. I also rename the constructor parameter and fix its Javadoc.

I keep the int codes rather than adding an enum for the states. An enum would touch every switch and comparison and change the event's shape for all subscribers. That is more than this cleanup needs. It would be a separate decision.

Every call site has to move with the rename. That covers the service's onAudioSaved, its failure path, and ConvertCallback, including the callback's constructor parameter. It also covers the switch in SaveActivity and the state checks in InProgressActivity. Any other users of the old accessors elsewhere in the project still need a look, since a missed one breaks compilation.

The errorMessage setter and the progress accessors stay as they are. A test should check that a task built with state 2 and a file reports that state and source. It should also check that progress, elapsed time and pending count start at 0 and audio starts false.